Our hand-written GraphQL operations and variables adapters still reach for Apollo's `Adapters` holder (`Adapters.obj`, `Adapters._obj`, `Adapters.StringAdapter`). We want them moved to the top-level adapter API, so they build against the Apollo runtime we're moving to and match its current style.

Right now `GetOrganizationClinicsQuery.adapter()` wraps its response adapter with `Adapters.obj(GetOrganizationClinicsQuery_ResponseAdapter.Data)`. Its sibling queries do the same. The variables adapters write strings through `Adapters.StringAdapter` and nested inputs through `Adapters._obj(...)`. All of these go through the `Adapters` object. The replacements are the `obj()` extension on an adapter and the top-level `StringAdapter`. Those are the forms the rest of the apollo3 API points to, and probably the only ones that will keep compiling. So in this file I import `com.apollographql.apollo3.api.obj` instead of `Adapters`, and call `GetOrganizationClinicsQuery_ResponseAdapter.Data.obj()`.

I'm not adding a local helper or a typealias to keep the old call shape. That would only hide a dependency on an API we are moving away from. The same edit has to go into every operation and variables adapter that uses `Adapters`. Files that only need `StringAdapter` import that directly, and the patient mutation needs both. Since the serialization should stay the same, a test should check that `GetOrganizationClinicsQuery` still parses a sample `Data` response and still writes its variables as expected. The nested `input` objects in the patient mutations deserve the same check.